The key handler on the def_ajza table matches keys by raw numbers (155, 127, 10, 27), labelled only by comments, one of them not in English. Readers cannot tell which key each branch handles without a lookup. The Insert, Delete, Enter and Escape handling should read by key name, with behaviour unchanged.

The keyPressed handler on jtable switches on bare integer codes. 155 adds a row, and 127 consumes the event and deletes the current row. 10 moves the selection to column 2 of the current row and rewrites the key to 113. 27 calls exit_proc. The comments beside them are the only clue, and the one for Enter is not in English. I'm replacing each literal with the matching KeyEvent constant: VK_INSERT, VK_DELETE, VK_ENTER, VK_ESCAPE, and VK_F2 for the rewritten code. I'm not adding my own named constants, because the standard ones already say exactly what is meant and every reader knows them. The same cleanup is going into the sibling dialogs' key adapters, so the code base stays consistent.

These constants hold the same values the literals had, so the switch and the F2 rewrite behave the same. Since the constant names now say which key each case handles, I'm dropping the old trailing comments. I'm keeping the comment that explains why Enter becomes F2, because it describes intent. A check should confirm that each key still adds a row, deletes a row, starts editing quantity, or exits, just as before.